Every test class starts its screens by calling Robolectric's activity builder directly and chaining setup and get. Some also read the next started intent from the shadow and check its component by hand. This repeated boilerplate is spread across many tests and ties each one to Robolectric's API. I want one shared way for tests to launch a screen and to check which screen was launched next, so that tests stay short and launch behaviour can be changed in a single place.

Today JewellerySearchTest starts SearchIndexActivity with Robolectric.buildActivity(...).setup().get(). It starts JewelryListByTypeActivity the same way, passing an Intent that carries "id" and "title" extras. The other suites repeat this pattern, and several of them pair shadowOf(a).getNextStartedActivity() with an assertEquals on the component's class name. Nothing is broken. The cost is duplication, plus every test importing Robolectric for what is really a project convention. ServerCase tests already go through TestUtil for waitFor, rows and findList, so launching belongs there too. I'll add overloads of TestUtil.start, one taking a class and one taking an intent and a class, that return the controller so callers can keep calling .get(). I'll also add a TestUtil.next(activity, expectedClass) that asserts the started component and returns the intent. Using a helper instead of a base-class method keeps the fragment host in PlazaSectionsTest working as a plain static method.

In this file the change is just the two launch sites plus dropping the now-unused Robolectric import. RuntimeEnvironment stays because it still builds the intent. The helper has to do exactly what setup() does, or tests that rely on a resumed, laid-out activity will quietly change. The existing assertions, the "# 翡翠" hot tag row and the brand-filtered rows, should keep passing unchanged, and that is the real check. Some callers probably still use shadowOf directly and need a look later.